On the Xiamen pay merchant list screen, a failed request for the merchant list or an error response from it leaves the loading indicator spinning with no message. When opening a city fails, the spinner also stays up. Failures should stop the spinner and tell the user why.

In the merchant list request, onFailure is empty. onSuccess only acts when errCode is "9999", where it cancels TimeCountUtil and updates the list, and any other errCode is silently ignored. So a network failure or a business error leaves whatever loading state was shown with no feedback. The open-city response already shows errMsg when errCode is not "9999", but it never hides loading, so the spinner stays over the message.

The fix is to make each failure path call view.hideLoading() and then view.showMsg(...). onFailure uses msg, the non-"9999" list branch uses errMsg, and the open-city else branch gains hideLoading. The "9999" path stays as it is. I am not routing everything through a shared helper because each branch is two lines. Whether the success path already hides loading still needs a look. A test should check that each failure case hides loading and shows the matching message.